The WeChat login flow still talks to the old account entry point, AccountHelper, while the rest of the login code (QQ SSO, the WeChat API intent handling, circle login, qbId lookup) is being moved onto the newer account manager. Leaving WeChat on the old class means two account facades live side by side, and the old one cannot be retired. WeChat login, its success and error callbacks, and logout should all go through the same account manager that the other login paths use. Behaviour for users must stay the same.

Today the WeChat login class reaches the account service through AccountHelper. In the normal, non-silent path it stores the "do what" value 32 in WXAccountStore, registers itself as a listener, and calls startLogin. The result comes back through onAccountInfo or onLoginError2, and each of these removes the listener before doing anything else. Logout clears UserInfoManager and then calls AccountHelper's logout. The silent share path does not touch the account facade; its result comes back through onAuthResult.

The need comes from the move to AccountManager2 across the login code. The QQ strategy, WxApiManager, CircleLoginHelper and QbIdHelper are all switching to it, and this class is one of the remaining AccountHelper users. On the new class the method names differ in places. Starting a login is launchLogin, not startLogin, which matches what the QQ strategy now calls. addListener, removeListener and logout keep their names. I could leave this file on AccountHelper through some adapter, but that keeps the old class alive for one caller. A straight one-to-one swap keeps the flow identical and lets the old facade go away.

The behaviour that matters is the listener lifecycle. Registration happens right before launchLogin, and removal happens at the top of both callbacks. A retry therefore registers afresh and does not pile up duplicate listeners. That only holds if AccountManager2 still calls back through the same onAccountInfo and onLoginError2 methods this class implements. I still need to confirm that its listener interface has those signatures, and that the intent now handed over in WxApiManager through handleLoginIntent still triggers them. I also need to update the class comment so it names the new entry point. I should check that no other AccountHelper import is left in this file.

A test should pin down four things. A normal login sets doWhat to 32, registers the listener once and calls launchLogin. Both the success and error callbacks remove the listener, so a second attempt still gets exactly one callback. Logout clears user info and calls AccountManager2's logout. The silent path still makes no call to the account manager at all.